When an update is downloaded while an SD card is mounted, the package is saved to a "yntv" folder on shared external storage. It should always be saved in the app's own files, so the installed file is exactly the one this app downloaded, whether or not a card is mounted.

Right now `ApkDownloadThread` picks the target for `service.apkFile` by asking `AppFileUtils.isSdCardMounted()`. With a card present it writes to `yntv/yntv.apk` under `Environment.getExternalStorageDirectory()`. Without one it writes `yntv.apk` under `service.getFilesDir()`. Shared storage is a place other apps can write to, so the file handed to the installer might not be the one we fetched. The fix is to drop the branch and always use the `getFilesDir()` path. I will leave a short comment there saying why. The `AppFileUtils` import then becomes unused in this file. The directory-creation step above still runs, and whether it is still needed is worth a look.

Moving the file creates a new problem. The package installer runs as another process, and it may not be able to read a file in our private directory. So `DownloadHandler` has to call `AppFileUtils.setFilePermissions` on the parent directory and the file before `installApk`. The existing `exists()` check before install stays. So does the step that deletes any old file before a new download.

A test should pin down two things. First, that `apkFile` resolves under `getFilesDir()` whether a card is mounted or not. Second, that the installer can open the file once the permissions are set.